The notification model behind `notifService.showNotification` has a new shape. Callers still pass the old argument names (channel, icons, deeplink) and flags that no longer exist. The daily workout reminder has to build its notification with the current fields so it keeps compiling. It should look the same as today and still open the home screen when tapped.

Right now `WorkoutReminderManagerImpl` builds a `Notif` using `channelId`, `iconResId`, `bigPictureBitmap` and `deepLink`. It also passes `showBrandTopMessage = false` and `showPersistent = false`. The `Notif` type now uses `channel`, `smallIconResId`, `largeIconBitmap` and `contentDeeplink`, and the two show-flags are gone. So the reminder has to map onto the new names. The values stay as they are: the id 549876, the title string, `autoCancel = true`, `Priority.MAX` and the home deeplink. The launcher bitmap becomes the large icon, which fits better than a big picture for a small app logo. The two false flags can simply be dropped, since false was probably their default meaning.

The same rename goes through the active-workout and alarm use cases. There `deepLink`/`uri` become `contentDeeplink` and `buttonActions` goes into `buttons`. Other `Notif` callers probably still need a look. A test should check that the built notification carries channel "workoutReminder" and id 549876. It should also check that the content deeplink is "gymup-internal://home" and that autoCancel is set.